On the operating analysis screen, the store selector label does not show the name of the store that is currently selected once the store list loads. Users cannot see which store's figures they are looking at. After the list arrives, the label should show the matching store's name.

In OperateAnalysisFragment, the branch that handles the arrival of storeUserInfos chooses whether to call viewModel.getStoreList(). Nothing in it writes to the tv_store_select TextView. So the state's storeNo can already be set while the label stays empty or stale. The label probably only gets updated when the user picks a store by hand.

Right after that branch I read the current state with MvRx's withState(viewModel). I look up the entry in storeUserInfos whose storeNo equals state.storeNo and, if one exists, put its storeName on tv_store_select. I use firstOrNull with a safe call so that a missing or unmatched storeNo leaves the label alone and does not crash. The view!! lookup assumes the fragment's view exists when this runs, and that still needs checking against when the callback fires. A test should pin down that the label shows the matching storeName for a known storeNo and does not change when nothing matches.